The icon lambda in this file draws its icon through an unclearly named helper, j2_2.a(g0.a_2.c_2.a), so readers cannot tell which icon appears. It should name the rounded Material Send icon directly, with the same rendering and arguments as today.

EmptyIconLambda calls n1_2.b with an image vector from j2_2.a applied to g0.a_2.c_2.a. It passes an empty string as the second argument, null, 0L, the composer and the flags 48 and 12. The helper and object names say nothing about what they produce. The same pattern is being replaced in the sibling icon lambdas: the c_2 set becomes Icons.Rounded (Person, Phone, PlayArrow), and the b_2 set becomes Icons.Filled (Info). So I read j2_2 on c_2 as probably the rounded Send icon. I'll call SendKt.getSend(Icons.Rounded.INSTANCE) and swap the j0.j2_2 import for androidx.compose.material.icons.rounded.SendKt.

Only the icon expression changes. The empty string, the flags 48 and 12, and the trace start/end guards under ComposerKt.isTraceInProgress stay as they are. Before relying on this, I still need to confirm that j2_2.a really builds the Send path and not some other rounded icon. The material icons dependency also needs a look, to make sure it includes the rounded set. A screenshot or semantics test should pin down that this spot still shows the rounded Send glyph, unchanged in size and tint.